When the text-to-image chat's input is empty, its list of suggested prompts is always blank, so users never see example ideas to start from. The list should show the prompts from the image prompts config: the remote one once it has synced, and the bundled English copy before that. Picking one should put that prompt into the input so the user can send it and get images back. Today the empty-input suggestions do nothing for new users who don't know what to type.

Right now `ImagePromptRepository.fullScreenPrompts()` returns `flowOf(emptyList())`, and its doc says plainly that no source exists, so the empty input's list is never filled. The image prompts config is already reachable as `ImagePromptSource`, which is remote-synced with a bundled English fallback. I'll have the repository take that source as an optional constructor argument. I'll map each prompt to `InputPromptUi(text, preFilledInput, false)` so the config's pre-filled start is the part the list highlights. In `chatModule` I'll resolve the source with `getOrNull()`, so a Koin graph without the workers' module still builds and just gets an empty list. That is safer than `get()`, which would crash those graphs.

Showing the list is not enough. Picking a prompt has to set the input's text. The fragment already collects `presenter.detachedPrompts`. I'll add a collector on `presenter.draftTextFlow`, dropping its first emission so opening the chat doesn't overwrite the input. That collector will be `TextToImagePromptCollector`, which I'll re-base on a plain `FlowCollector<Unit>`. It re-reads `viewModel.getPreFilledInputText()`, which has to become public, writes the text into the edit field and shows the keyboard. To reach that field it needs a `chatInputEditText` accessor on `FragmentCoreChatBinding` pointing at `new_input_view`.

The test will open a new chat with quantity 1, so a single image is expected. It then finds the "Draw a lighthouse on a rocky coast at sunset" row in `image_prompts_list`. The list fills asynchronously and a RecyclerView only lays out when measured, so the test idles, measures and lays out in a bounded loop until the row appears. It clicks the row, asserts that the input text equals the prompt, sends, waits for one image and checks the image's content description is that prompt. That covers the whole path from config to images.